The generated view-binding classes import their annotations from an unclear `unnamed` package instead of the Android support annotations. In this file they also appear under opaque names. The bindings should use the standard `android.support.annotation` CallSuper and UiThread annotations, so they read clearly and resolve against the real library.

Right now CouponSquareActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. Where they sit gives away what they mean. The constructors look up views from the decor view and must run on the main thread, which is `UiThread`. `unbind()` is an override that subclasses should chain to, which is `CallSuper`. Other bindings at least use the readable names `unnamed.CallSuper` and `unnamed.UiThread`, but the package is still unclear. So the fix is the same across all of them: import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` and use those names. I don't want to keep some local alias package.

This only changes annotations, and the binding logic stays as it is. Other binding classes need the same import swap, including some I haven't opened yet. Then a search for any leftover `unnamed.` imports should turn up nothing. I still need to confirm the support annotations dependency is on the build path. The real test is that the project compiles and the bindings still resolve their views.